Logic classes open their repository write sections by calling `release()`. The name suggests giving something up, not starting a write batch, so the open/commit/refresh bracket around these writes reads wrong. The repository interface also keeps `beginTransaction()` as a default that just forwards to `release()`, which leaves two names for one hook. One clear name should replace both everywhere.

In this file, four methods call `release()` on `externalImagesRepository` just before their try blocks: `updateValidationStatus`, `invalidateUploads`, the method that builds and returns `newExternalImagesList`, and `updateServerId`. `IBaseRepository` declares `release()` abstractly and also offers `beginTransaction()` as a default that calls it. Both names reach the same implementation, and `release` describes the wrong thing. Keeping `release()` and deleting the alias would leave the misleading name in place. Keeping both would leave the ambiguity. So I am folding the two into a single abstract `beginTransaction()` on `IBaseRepository` and removing `release()`. No behaviour changes. Each call site does exactly what it did before, since the default already forwarded to `release()`.

Because `release()` goes away from the interface, every implementer and every caller has to move with it. That includes `BaseNonTransactRepository`'s empty body, `PageTemplateRepository`'s own internal call, and logic classes such as `PrintPageSizeLogic`, `CalendarYearUpdateLogic` and `CreationLogic`. Comments that name `release` should be updated too, though some prose like "the repository is released" may remain. Any implementer I miss will fail to compile, which helps. Overrides that happen to be named `beginTransaction` need a look, since they now become the only hook. A test should confirm that these methods still call `beginTransaction()` once before writing and still refresh afterwards, even when an exception is thrown.